The concurrent variant of GMultiMap has two problems when it stores a value. If another thread removes the key between the insert-if-absent and the lookup, the put can fail with a null dereference. Also, every collection it creates is wrapped as a plain synchronized Collection, so a List or Set collection class no longer presents as a List or Set. Puts should be robust under concurrent removal, and per-key collections should keep their List or Set type.

Right now putIntoCollection calls map.putIfAbsent(key, newCollection) and then map.get(key).add(value). The comment correctly notes that a racing putIfAbsent keeps the first collection. But the separate get is a second, independent read. If a concurrent remove of that key lands between the two calls, get returns null and add throws. The fix is to use putIfAbsent's own return value. If it is non-null, that is the winning collection. Otherwise the collection I just supplied is the one in the map. Either way I add to a reference I already hold, so no second lookup can miss. I keep allocating a fresh collection on every call and keep the comment saying so. Switching to a get-first or computeIfAbsent pattern would be a bigger change than this fix needs.

In getNewCollectionInstance, wrapping with Collections.synchronizedCollection hides the List or Set interface. Callers that expect a List or Set back, for example through an instanceof check or a cast, probably break. I check the instantiated object and use synchronizedList or synchronizedSet when it matches, and fall back to synchronizedCollection otherwise. The check order matters little, since few classes are both List and Set. Tests should cover that a List-backed concurrent multimap yields List instances and a Set-backed one yields Set instances. They should also cover that interleaved puts and removes on one key never throw.